The string-to-number helper in the util package has an unclear name, `catp_2`, with method names like `catm` and `cath`. Call sites that parse account and uid strings, such as kicking a room member off the mic and out of the room, are hard to read. Readers should be able to tell what these calls do from their names alone.

In this callback's kick branch, the account string is turned into a long three times through `catp_2.catm(account)`. That value checks `isOnMic`, looks up the mic position before `downMicroPhoneByService`, and is passed to `kickMemberFromRoomBySdk`. Nothing in the name says it parses a long. Other files use the same helper to parse uids and mic queue keys, and one of them uses `cath` with a default of 0. I'm giving the helper a descriptive name: `NumberUtil.parseLong`, plus `parseIntOr` for the variant with a default. Adding a wrapper next to the old class would leave two names for one thing, so I'd rather rename it outright.

Behaviour has to stay exactly the same. I'm only changing the reference, not how strings get parsed or what an unparseable account yields. Every importer has to move together: this file, RoomUserInfoDialog, DelegatedCallback, RedPacketAction, FriendListAdapter, SearchDetailClickListener, the decoration handler and others. I'll also drop the blank line after the import here. A test should check that `parseLong` and `parseIntOr` return what the old methods did for valid, empty and non-numeric input.